Several storage and serialization helpers serialize a value into a throwaway local variable with a generic name like "value", "json" or "str", then pass it on in the next statement. It is repetitive noise. Inline these so each save or round-trip reads as one call, with no change in behaviour.

In RingtoneV2Repository, removeCustomRingtone, the save path that puts a new CustomRingtone at the front, and renameCustomRingtone all end the same way. Each builds newList, assigns gson.toJson(newList) to a local named value, and passes value straight to SecureConfigManager.putString under "CUSTOM_RINGTONE_LIST". That local is used once and adds nothing. The same two-line pattern appears in the screen saver, browser, relay config, five-color bulb, security sync and OTA report code, and in a couple of Gson map round-trips. So I'm treating it as one cleanup across files rather than only this one.

Inlining the call is the smallest edit. I'm not adding a shared helper that serializes and stores. The keys, the Gson instances (a shared gson in some places, a fresh Gson() in others) and the targets (SecureConfigManager versus DeviceInfoRepository) all differ, so a helper would hide more than it saves. Evaluation order, the key string and the stored JSON stay exactly the same. In RelayManager the call still sits inside the same try, so a serialization exception is caught as before. Existing tests of the stored list contents should pass unchanged. A test only needs to confirm that removing, adding and renaming still produce the same persisted JSON.